Loading contacts through the contract-based contacts manager can crash when the content resolver returns no cursor. The contact list can also stop early, so later contacts never appear. Every available contact should be returned, and a missing cursor should be handled without a crash.

Right now the starred lookup calls cursor.moveToFirst() without checking for a null cursor, and getContactDataByIndex calls moveToPosition on whatever it gets. The list-building loop keeps going only while the last getContactDataByIndex result is non-null. That means one null result ends the whole walk. If the helper can return null for any row short of the end, the remaining rows are dropped without notice. If the cursor itself is null, the code throws before any check runs. I want getContactDataByIndex to return null for a null cursor as well as for a failed move. I want the loop to stop on index < cursor.getCount() instead of on the previous result, so a null result only skips that one row.

I could keep the null sentinel and add a separate cursor check, but that still ties loop termination to row contents. Using the count is more direct. With a null cursor, the do-while body still runs once, gets null from the helper, adds nothing, and exits. closeCursor and whatever the starred lookup returns after its if both need a look for null handling. Tests should cover a null cursor, an empty cursor, and a cursor where a middle row yields null but later rows are still returned.